Paging in the contestant management screen goes wrong when loading more. If a load-more request fails, through a network error or a non-success reply, the next attempt skips a page, so contestants go missing. Successful load-more pages also seem to append more than the plain rows the server returned, unlike a real next page. Separately, after a jury visit the toast promises a ten-minute wait, but the "visited" marker appears to last far longer. Failed load-mores should retry the same page, appended pages should hold only that page's rows, and the marker should expire after ten minutes.

In the load-more callback the code bumps currentPage before calling sendRequest, so the reply is treated as the next page. No path ever undoes that bump. When the handler gets what == 0, it only shows the network-error toast. When setData gets a non-code0000 rtCode, it skips the list handling. Either way currentPage stays advanced, and the user's next pull asks for the page after the one that failed.

I want to roll the page back on failure. For the network-error branch I need to know whether the failed request was a load-more, because a failed refresh must not be touched. I'll add an isLoadingMore flag. It is set next to the increment and cleared when a SELECT_COMPETITION_USER reply arrives. In case 0, if the flag is set, I clear it and decrement. In setData, a non-success code decrements only when currentPage > 1, so a failed first page never drops below 1. The SELECT_COMPETITION_USER case clears the flag before calling setData, and that is fine because setData doesn't look at it. I could put the rollback inside sendRequest, but the failure is only known in the handler, so that is where it belongs.

The append branch passes the list through getResultData(list, totalNum) before adapter.addAll. I'll look at that helper again. It probably builds the first page's shaped data, maybe header or summary rows driven by totalNum, which shouldn't be repeated on later pages. I'll append the raw list instead and leave the first-page path alone.

The visit cache puts competitionId_juryId with a lifetime of 10*60*1000, and the comment calls that milliseconds. I believe CacheDiskUtils.put takes its lifetime in seconds, which would make this about a week instead of ten minutes. I still need to confirm that against the library. If it holds, the value becomes 10*60 and the comment says seconds.

Tests should cover these cases. A load-more that hits a network error, and one that returns a non-success code, are each followed by a load-more that requests the same page again. A failed refresh at page 1 leaves currentPage at 1. A successful second page adds exactly the returned rows. A visit entry is gone after ten minutes.